The asset loading class in the app's assets code writes out long, fully qualified libGDX names inline, and the same goes for the JSON serializer and the data store. Examples are com.badlogic.gdx.Gdx, com.badlogic.gdx.audio.Music and Sound, the loader parameter classes, Color, scene2d Action, Actor and Actions, and Extend.Spine.Spine. These names make signatures and switch branches hard to read and hard to scan. I want these references cleaned up so the code reads with short class names. Behaviour, public method signatures and loading logic must stay exactly as they are.

Right now GameAssets extends com.badlogic.gdx.scenes.scene2d.Actor by its full name. Throughout the class it spells out the packages inline. resolveFile calls com.badlogic.gdx.Gdx.files.absolute and internal. getMusic and getSound declare their return types with full package paths. The blank texture is built from com.badlogic.gdx.graphics.Color.WHITE. The loading switch builds BitmapFontParameter, TextureParameter and ParticleEffectParameter through long qualified names. The static loader setup calls Extend.Spine.Spine.SetLoader even though the IObject, IAseprite and IMiniAudio loaders are already imported. The progress action at the end is an anonymous com.badlogic.gdx.scenes.scene2d.Action wrapped in a fully qualified Actions.sequence. Nothing here is broken. The problem is readability: the mixed style makes the file inconsistent, since some types like AssetManager, Texture and TextureAtlas are already imported.

The fix is to add imports and use simple names. The imports are Gdx, AssetLoaderParameters, BitmapFontLoader, ParticleEffectLoader, TextureLoader, Music, Sound, Color, Action, Actor, Actions and Extend.Spine.Spine. For the nested parameter classes I import the outer loader class and write BitmapFontLoader.BitmapFontParameter, rather than importing the nested type directly. That keeps it obvious which loader each parameter belongs to, and it matches how the local variables are already named param, param1 and param2. A wildcard import is the other option, but it would hide where things come from and risks clashes. Explicit imports fit the existing style of the file.

Name collisions are the main thing to check. Actor, Action and Actions could collide if the project has its own classes with those names in the package, or in an imported package. The same applies to Color, Music, Sound and Spine, so I need to check that nothing else in app.assets or the imported Extend and JalneTor packages defines them. Spine is the one to double-check, because Extend.Spine is both the package and the class name. Importing Extend.Spine.Spine and calling Spine.SetLoader only works if no other Spine type is in scope. Once imported, Color.WHITE and the createBlankTexture parameter type must still refer to libGDX's Color.

The same cleanup should go into the sibling files so the package is consistent. JsonSerializer repeats com.badlogic.gdx.utils.Array in RESERVED_KEYS, toJsonArray, fromJsonArray, writeArrayItem and the instanceof checks. There I'll import Array. I still need to make sure java.lang.reflect.Array or java.sql.Array is not imported or used in that file. DataStore's static block sets com.badlogic.gdx.utils.Collections.allocateIterators. Importing Collections there is fine only if java.util.Collections isn't also imported or needed in that file, so I'll check its imports.

Public signatures must not change. getMusic still returns libGDX Music and getSound still returns Sound, and the class still extends the same scene2d Actor. The Class literals passed to assetManager.load and get stay the same types, so loaded assets are keyed identically.

There is no new behaviour to test. The real check is that the project compiles and the existing tests still pass. It would also help to run a load of each asset kind (bitmap font, texture, music, sound and particle) and confirm the loading action still reports progress and then runs onFinish. A JSON round-trip for an Array field would confirm the serializer's instanceof branches still match.